The store screen's code, and several sibling activities, use local and parameter names that hide what the values are. There is btn_top_right for what is really the invite button, strUserInfo for the user-info array, mInvitCodeString with a field-style prefix on a local, flag and str for the contact's has-phone check, pcursor, and e1. onActivityResult's Intent parameter is also named differently from the framework's usual "data". This makes the invite and contact-picker flows harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now StoreActivity wires up the top-right ImageButton. It gives it the uninvited_selector background, makes it visible, and attaches an InviteClickListener. The local for it is still called btn_top_right, after the layout id rather than the button's role. buildUserInfoJson packs the user agent, token, cookie and mobile into an array named strUserInfo before putting each into the JSON object, and it catches JSONException as e1. onActivityResult builds the invite SMS text in mInvitCodeString. It hands that text to ShareManager when AppConfig.weiboShare is set and then resets the flag. For request code 90 with RESULT_OK, it reads the picked contact: it checks HAS_PHONE_NUMBER through str and flag, and if that is "1" it queries Phone.CONTENT_URI with pcursor, keeping the last number it reads. It then prefills an smsto: intent with that text.

Nothing here is broken. The trouble is readability. The "m" prefix suggests a member field where there is only a local. "flag" and "str" say nothing about the has-phone check. "e1" suggests an e that does not exist. Naming the Intent parameter "intent" also sits oddly next to the local sendIntent and the framework's conventional "data".

My plan is a pure rename. btn_top_right becomes inviteButton, strUserInfo becomes userInfoValues, and e1 becomes e. mInvitCodeString becomes inviteText, str becomes hasPhoneValue, flag becomes hasPhone, pcursor becomes phoneCursor, and the onActivityResult parameter becomes data. I could restructure things, for instance drop the intermediate array in buildUserInfoJson or collapse the roundabout Boolean.parseBoolean of a ternary into a direct equalsIgnoreCase. I'm choosing not to. Those are behaviour-adjacent edits, and the goal is to keep this change trivially reviewable as "names only". The same goes for the managedQuery call and the unguarded cursor handling. I'm leaving them as they are rather than mixing fixes into a rename.

The main risk in a rename like this is a missed occurrence or a capture. Renaming the parameter to data must cover every use: the ShareManager call, data.getData(), and the super.onActivityResult call at the end. inviteText must replace the text in both the share call and the sms_body extra. I also need to make sure none of the new names shadows a field. The method already sits in a class with an instance field, and "data" or "hasPhone" might already exist as members, so I'll check before settling on them. The hard-coded invite text and the request code 90 stay exactly as they are.

The same cleanup goes through the sibling activities for consistency. ResultActivity's onCreate parameter becomes savedInstanceState, its user-info JSONObject jo becomes userInfo, and the ExerciseCounts fields move to descriptive names. NewPostActivity's onActivityResult takes data. EnterCircleActivity's isHas becomes hasPhone, and its raw integer drawable ids become R.drawable references. ExerciseEvaluateDetailActivity's QUID constant becomes EXERCISES_ID, still keyed to "exercises_id". Where fields or other members are renamed, such as ExerciseCounts' fields and ResultInfo's field that ResultActivity now reads as type, their declarations and every other reader need updating in the same change, or the build breaks.

There is no new behaviour to test, so the check is that it compiles and behaves identically. A useful regression test would call buildUserInfoJson and confirm that the user_agent, token, cookie and mobile keys still map to the same UserPrefs values. For onActivityResult, a test would feed request code 90 with a contact whose HAS_PHONE_NUMBER is "1" and several numbers. It should pin that the SMS intent targets the last number read, and that sms_body still carries the invite text with the user's invite code.